The patient summary view's navigation callbacks have names that don't match what they do. For example, `openDraftPrescription`, `openPatientProfile` and `removeDraft` actually open the AMO editor, the absences screen and the AMC editor. The presenter-side methods have the same problem. Anyone reading the fragment or presenter has to guess what a click really does. The callbacks should be renamed so each name states its real destination.

Today `PatientSummaryView` exposes `openDraftEditor`, `openDraftPrescription`, `openPatientProfile`, `openDraftDetails` and `removeDraft`. Each takes a `CabinetObjIdentifier`, but the names are generic. `removeDraft` even suggests deletion, though it opens an editor. The paired `ContactsView` methods are just as misleading: `showLoading` opens the map, `hideLoading` opens email, `showRetry` opens the favorite prescriber, and `showEmptyState` edits caregivers. In the fragment, clicks wire to names that say nothing about the action. I'm renaming both interfaces together, matching each name to its behavior. The caregiver flow calls `prepareDraftFor(view::openContactsEditor)`, the AMO flow uses `openAmoEditor`, AMC uses `openAmcEditor`, details use `openDetailsEditor`, and absences use `openAbsences`.

This is a rename only. Signatures, parameters and behavior stay the same. So every implementer of `PatientSummaryView`, probably the fragment or its host, and every presenter reference has to be updated. Comments that mention the old names, such as the one about `showLoading` reading `patientName`, need fixing too. Tests and mocks that verify these calls need the new names. The existing checks should still confirm that each click reaches the same destination with the same identifier, and that analytics events are unchanged.